The file-name selection view model still uses the old task-scope calls for name validation and for observing file tasks, while the rest of the file-handling code is moving to the cancellable task API. It should validate names, report progress state and errors the same way the other presenters and view models now do, so that behaviour and cancellation stay consistent across the app.

Today the name check runs through scope.withProgress: it builds the child URL from action.inFolderUrl, calls api.renameFile with the progress handle, and then sets mutableValidatedName.value directly. The result is handled in onSuccess, which writes its argument into mutableInProgress, and in onError, which calls postError. The scope comes from the shared taskScope property, and the file-task result observer is bound to taskRunner.lifecycleScope. Other presenters are already moving to onStartCancellable with withOnError and start(), so this class should follow rather than keep its own pattern. In particular, writing the in-progress flag from a success callback is not a clear way to track running state. A state-changed callback fits that better.

I move the body into a cancellable start block, map the in-progress flag to the state-changed callback, and route errors through the error callback. Because the block may no longer run on the main thread, I publish the validated name with postValue, not by setting the value. The scope becomes a per-instance createTaskScope(), and the observer binds to taskRunner.owner, which is probably what the observe overload now expects. A test should check that the validated name is published only when renameFile returns without throwing, that an exception reaches postError and leaves the name unchanged, and that mutableInProgress follows the task's state.